On the joined wedding-car clubs screen, tapping a club row does not open the club that was tapped. The item click handler reads the club id from some other `data` collection's "resultMessageId" entry instead of from the club shown in the row. Tapping a row should open the club detail screen with that club's guid as the "clubid" extra, so users land on the club they chose.

Today the response's "clubInfo" array is parsed into `clubList` and handed to `SelectOrgResultAdapter`, so that is what the rows show. The `onItemClick` handler, though, looks up `data.get(position)` as a HashMap and sends `String.valueOf(map.get("resultMessageId"))` as "clubid". That `data` collection is not the adapter's list, so the position probably points to the wrong entry or to nothing, and the extra may become "null". The fix is to index into the same list the adapter displays: `clubList.get(position)`, and pass `getClubGuid()`. `ClubDetailInfoActivity` probably takes the guid as "clubid", and the test expects the guid string. I also considered reading the item through `parent.getItemAtPosition`, but that relies on whatever the adapter's `getItem` returns. Capturing `clubList` directly is clearer, and for that it has to be `final` to be used inside the anonymous listener.

When the list is null or empty, no adapter is set, so no clicks can happen there. The test stubs `SelectJoinClub` with one club whose guid is "wclub-2", clicks row 0, and checks that the started intent targets `ClubDetailInfoActivity` with "clubid" equal to "wclub-2".